CropFragment names the image-loading callback through its outer PhotoViewer class in its imports and in the reloadImage and applyCrop signatures. Related code now imports nested types by their own name. CropFragment should do the same, so it reads consistently with the callers it shares the callback with.

CropFragment imports com.skplanet.ec2sdk.view.PhotoViewer only to write PhotoViewer.LoadCallback in two public signatures. The first is reloadImage, which just calls layoutImage(bitmap, 1). The second is applyCrop, which takes the callback with a context and an isViewClose flag. Nearby code is moving to import nested types directly, such as ChatData.MapLocation and RoomData.ChatRoom. ImageEditActivity also implements this callback's methods under new names. So I want CropFragment to import PhotoViewer.LoadCallback itself and use the short name.

The nested type stays the same, so callers passing a callback into reloadImage or applyCrop need no change, and neither does the behaviour of either method. I could keep the outer import as well, but it would have no other use. Before dropping it, I need to check that nothing else in the file refers to PhotoViewer by its outer name, or the build breaks. A successful compile of this file and its callers is the main check. An existing crop test, if there is one, should still pass unchanged.